The edit profile screen does not build. Its activity reads the current avatar as a property, and the view model relies on an error helper and a LiveData reset helper that are missing. The screen should build again, show the user's current avatar, and report validation errors.

Today `EditProfileViewModel` exposes the avatar only through `getUserAvatar()`, but `EditProfileActivity` passes `viewModel.userAvatar` into `AvatarPagerAdapter`. The view model also calls `avatars.resetLiveData()` after handling the avatar list, and probably calls `showErrorMessage` from its name and phone checks. Neither helper is defined in the class, so it does not compile. I will turn the avatar accessor into a `val` with a getter rather than change the activity back. A getter re-reads `profile.value` on every access, so it never holds a stale snapshot. It is still null until the profile loads, and the adapter must accept that.

I will define both helpers privately inside the view model. `showErrorMessage` takes a string resource and sets `errorEvent` to an `ErrorEvent`, which needs a new import; `errorEvent` probably comes from the base view model, which I should confirm. `resetLiveData` is a private extension that sets the value to null. Keeping it private stops it from leaking into other classes.

Tests should check three things. `userAvatar` should follow profile updates. Resetting should leave `avatars` at null. A rejected name should emit an error event carrying the right resource.